In the location picker, after I pick a suggestion and then type something else into the field, pressing Done still accepts the earlier picked point. The saved coordinates then no longer match the text shown. Typed text should count as no pick until a suggestion or the current location is chosen again.

Right now LocationPickActivity sets selectedLatLng when a suggestion or the current location is picked. The doAfterTextChanged listener on etLocationPick only runs search while the field has focus. Nothing ever clears selectedLatLng, so btnDone's null check passes on stale coordinates. The fix I want is to null selectedLatLng in that same focused branch, right before search. The focus guard already tells user typing apart from programmatic setText. The catch is the current-location path: it calls setText on the field, and if the field still has focus that would wipe the point it just set. So I clear focus before that setText. The suggestion-pick path probably already drops focus or sets the text in a similar way, and I still need to check it.

The test should pick "Bonanjo", then focus the field and type "Akwa", then press Done and assert the picker is not finishing. After that it can pick again and carry on with the existing flow.